The replenish-balance screen composable is public even though only its own feature module uses it. It also passes its banner data to BannerWrapper under a parameter name that no longer matches the shared design-system API. Make the screen module-internal and bring the BannerWrapper call in line with the current parameter naming, so the module compiles and exposes less.

ReplenishBalanceScreen is declared as a plain public top-level composable taking uiState and onAction. Screen composables like this are probably only reached through the feature's own entry point. Sibling screens such as ServiceSearchScreen, SupportContactsScreen and ContactsScreen are being made internal in the same sweep, so I'm narrowing this one to internal too. Because the visibility is narrowed and not the screen moved, any preview or caller inside the module keeps working. Callers outside the module, if any exist, still need a check.

WrapperWidget hands BannerWrapper a DataContentItem built from wrapper.title, with wrapper.subtitle kept only when it is non-empty. That item goes in through a `model` argument. The wrapper components now take their content as `item`, as the other screens' calls to BannerWrapper, RightIconWrapper and SelectionWrapper show, so I'm renaming the argument only. The empty-subtitle takeIf and the onClick wiring stay exactly as they are. Compilation is the real check here. A UI test should confirm the banner still renders its headline and omits the subheadline when the subtitle is empty.